The count-change handler in CoroutineTask2 still reads and writes the old `lastCount` field on ConnectionState, which no longer matches how that state now stores its tracked value. The handler should keep firing only on a real count change against that stored baseline.

Right now the branch that casts `secondArg` to CounterHolder and `firstArg` to ConnectionState reads `state.lastCount` as its baseline. It calls `recorder.onCountChanged()` only when that baseline is non-negative and differs from `countState.h()`. On every pass it then writes `countState.h()` back into `lastCount`. ConnectionState is being reworked elsewhere so that this baseline lives under `index`. Leaving this code on `lastCount` would break it, or would split the bookkeeping across two fields.

I'll switch both the read and the write to `state.index` and keep the logic exactly as it is. A negative value still means there is no baseline yet, and the write still runs whether or not the handler fired. The comments still say lastCount, and I may want to reword them. I'm also adding an import of `p1.a`. Its purpose here is unclear, so I still need to check what uses it. Tests should pin three cases. A first pass from a negative baseline records the count and does not fire. A baseline of 3 with a count of 5 fires once and leaves 5 stored. An unchanged count does not fire.